The config execution-status screen crashes when it is opened without a "CONFIG_DETAILS" argument, for example after the fragment is recreated. It never reaches its saved-state fallback. It should use the model from its arguments when present, otherwise the one saved under the same key, and only then carry on without a model.

Today onCreateView reads the argument bundle with `bData?.getSerializable("CONFIG_DETAILS") as ConfigDetailModel`. That is a non-null cast. When the bundle is null or lacks the key, the expression is null and the cast throws. As a result, the later check `configDetailData == null && savedInstanceState != null` can never be true, and the restore from savedInstanceState is dead code. The same non-null cast on the saved-state read would throw too if that bundle has no model.

I'm switching both reads to the safe cast `as?`. The field then ends up null rather than throwing, and the existing fallback and the no-model path (where collectionID is used) run as the comments describe. I'm keeping the current control flow rather than restructuring it, because the comments already state the intended order. `as?` also tolerates a value of the wrong type by yielding null, which is acceptable here. ConfigDetailFragment has the same pattern and needs the same fix. Tests should pin down three cases: missing arguments with a saved model restores that model and its NAV_DRAWER_SUB_ITEM_ID; neither bundle having a model does not crash; and arguments with a model take precedence over saved state.